The view injector classes for our screens, such as AppointmentTimeChooseActivity, expose only static inject and reset methods. Butter Knife expects each one to be a ButterKnife.Injector for its target type, typed and overriding the interface methods. Otherwise the library cannot use them through its common contract, so view binding and reset break.

Right now AppointmentTimeChooseActivity$$ViewInjector is a plain class. Its public static inject looks up required views through the Finder, assigns fields like title, and attaches the click listeners. Its static reset nulls the fields and leaves the time and back click listeners in place. Butter Knife's ButterKnife.Injector contract works on instances, so it probably creates an injector and calls inject and reset on that object. Static methods do not satisfy the contract. I make the class implement ButterKnife.Injector<AppointmentTimeChooseActivity> and turn both methods into @Override instance methods. The bodies stay the same, so what gets bound and what gets nulled does not change.

The same mismatch is in every injector, including the nested ViewHolder ones, SplashActivity, LoginActivity, MyPersonalFragment, and the others. So I convert them all together, each typed to its own target class. For nested holders the type parameter is the inner class, such as AppointmentTimeChooseActivity.ViewHolder. Anything that calls these methods statically still needs checking. A test should confirm that inject assigns the fields and that reset nulls them but leaves the listeners attached.